The brick-load object type has no entry in the mapping from object type to box class name, so it ends up with no matching class. It should resolve to the power box class, like the other object types resolve to theirs, so brick-load objects are handled correctly.

The switch in ObjectResources maps each OBJECT_* constant to a box class's simple name. OBJECT_BRICK maps to BoxBrick, but OBJECT_BRICKLOAD has no case. Whatever this method returns for unmatched types, probably a default or null, brick-load objects don't get a proper class name. I'm adding a case that returns BoxPower.class.getSimpleName(), placed next to OBJECT_BRICK.

BoxPower is the right target rather than BoxBrick because a brick load behaves as a power/charging box, not a plain brick. I still need to confirm that assumption against how BoxPower is used. The OBJECT_BRICKLOAD constant, and any icon or label entries in this resource class, also need checking so they stay consistent. A test should assert that OBJECT_BRICKLOAD resolves to "BoxPower" and that OBJECT_BRICK still resolves to "BoxBrick".